In the loan list, rows drawn with the third view holder never show their second tag (tagB), even when the item's data should display it. That tag should appear, with its colour styling, whenever the row's condition for showing tags holds, and stay hidden otherwise.

In the branch for loanViewHolder3, an if/else decides how tags are shown. The if branch styles tagB, setting its background from the item's colorCode via getBackgroundRes. The else branch hides tagA. After the if/else, the code sets tagB's text colour and then unconditionally sets tagB to GONE. That last call cancels whatever the if branch did, so tagB is hidden on every row of this type. tagC is also hidden unconditionally and tagD is made visible, which I leave as they are.

The fix is to move the GONE call for tagB into the else branch, next to the one that hides tagA. The two tags are then shown or hidden together. I could instead set tagB to VISIBLE inside the if branch. But the if branch probably already makes tagB visible, or expects it to be, so moving the hide is the smaller change. Setting the text colour can stay outside the branch because it has no effect while the view is gone.

RecyclerView reuses view holders. A row that hits the else branch hides tagB, and that holder may later be bound to an item that takes the if branch. So I still need to check that the if branch sets tagB back to VISIBLE. If it does not, a reused row could keep tagB hidden. A test should bind one item that takes each branch to the same holder, in both orders, and check tagB's visibility each time.